When the warning list changes and a warning moves into or out of the top spot without its data changing, its row keeps the look it had in its old position. The first row should always look like the first row, and the old first row should stop looking like it, after any update.

The DiffUtil callback in WarningAdapter matches warnings by id in areItemsTheSame and decides whether to rebind by comparing the models with == in areContentsTheSame. The binding probably styles the row at position 0 differently (a header look, a divider, or spacing, which still needs a look in onBindViewHolder). A warning that is simply reordered into or out of the first slot has an equal model, so DiffUtil reports a move with no change and never rebinds the row. The first-position styling is then stale on both the new and old top rows.

I keep identity matching as it is so moves still animate, and I make contents count as different when exactly one of the old and new positions is 0. The alternatives would be calling notifyItemChanged by hand after dispatch, or rebinding everything. Those either duplicate the diff logic or lose the animations. A move between two non-first positions stays a pure move. I also update the comment to say that the first position now affects rebinding. A test should feed a reordered list where an unchanged warning takes index 0 and check that both the new and old first items are reported as changed, while a middle-only reorder is not.